The sector unassign method in PresenterDesasignarSector is documented and named as taking a sector id first and a user id second, and it forwards them in that order to the API. That probably does not match what the backend expects, so callers could send swapped ids. The method's parameters should state the real order, and the misleading note should go, matching the assign presenter.

Right now desAsignarSector(int IdSector, int IdUsuario) passes its two ints, in position, straight into controlador.desAsignarSectores. The Javadoc above it says the order is sector then user, like asignarSector. The values go out in the same order either way, so only the naming and the comment are wrong. The names and note tell callers to put the sector first, while the endpoint probably takes the controller's id first and the sector second. I still need to check that against the ApiKparking.controlador declaration.

I could instead swap the arguments inside the call so the old comment becomes true. That would change what the request carries without fixing the root mismatch. So I am keeping the forwarding order as it is and renaming the parameters to idControlador and idSector, in lower camel case. I am also deleting the Javadoc rather than rewording it, because the new names already say the order. PresenterAsignarSector needs the same change. Every call site of both presenters still needs a look, to make sure the controller id is passed first; a caller written against the old names could be swapped. A test should mock the API and check that desAsignarSectores gets the controller id first and the sector id second.